The hour/minute/second picker dialog calls its fragment base class through short, unclear methods: j() for the context, a() to close, b(cancelable) to set cancel behaviour, and b() to get the dialog window. Nobody can tell what the dialog does without looking up each call, and the code breaks if the base class changes those names. The dialog should use the standard fragment names for these calls and keep its behaviour: three cyclic wheels, listener callbacks, closing on cancel and on confirm, and a full-width window at the bottom. The sibling sheet dialogs need the same fix.

Today the dialog builds three WheelViews. Hour runs 0–23, and minute and second run 0–59. All three are cyclic and seeded from hour, minute and second. Each adapter gets its context from j(). The cancel button calls listener.onCancel() when a listener is set. The confirm button passes the three current wheel items to listener.onConfirm(). Both buttons then call a(). At the end, b(cancelable) sets cancelability and b().getWindow() sizes the window to MATCH_PARENT by WRAP_CONTENT with bottom gravity. The names tell a reader nothing. From how they are used, they probably stand for getActivity(), dismiss(), setCancelable() and getDialog() on the DialogFragment that BaseSheetDialogFragment likely extends. I should confirm that chain before I depend on it.

The fix is to call those standard methods directly. I keep every argument, every range, the listener null checks and the order of calls the same. This is a pure rename. I stay with getActivity() and don't switch to getContext(), because getActivity() matches what SheetDialog and DelaySettingDialog use for their adapters and buttons. One thing to watch is that getDialog() returns null if the fragment is ever added without showing as a dialog. The current b() calls already assume a dialog exists, so that assumption does not change here.

The same short-name pattern is in SheetDialog, DelaySettingDialog, SingleChoiceDialog and ConfirmDialog. DelaySettingDialog also uses m() and a_(). SingleChoiceDialog overrides a(...) as its view factory, and that should become onCreateView. All of them need the same conversion in the same pass, and the base class needs a check too. A test should confirm that the buttons fire onCancel or onConfirm with the selected wheel values and then close the dialog, and that the cancelable flag is honoured.